The network client logs every request and response in full, including the token header, in every build, release builds too. Release builds should stop writing this traffic to the log, while debuggable builds keep full body logging for development.

Right now the HttpLoggingInterceptor in Api is set to Level.BODY with no condition. The comment already notes that this captures the token header that mInterceptor adds. Since the level never changes, shipped builds print full request and response bodies plus that header to logcat. What's needed is to choose the level by build type. BuildConfig.DEBUG would be the obvious check, but I'd have to confirm it exists and is generated for this module. Instead I'll read FLAG_DEBUGGABLE from the ApplicationInfo of AppApplication.getAppContext(). The code already uses that context a few lines down for the cache dir, so this adds no new dependency. Debuggable builds get BODY and everything else gets NONE.

The interceptor can stay in the chain at NONE, because at that level it passes calls through without logging. That keeps the builder code unchanged. I need to update the comment so it says BODY is only used in debuggable builds. A test should check both cases: with FLAG_DEBUGGABLE set the level is BODY, and with it cleared the level is NONE.